TransactionViewModel declares its event holder with the unclear type name h0_2 rather than the standard lifecycle type it really is. This makes the code hard to read and inconsistent with normal Android usage. The same readable name should be used here and across the other view models and repositories that share the pattern.

Right now TransactionViewModel imports androidx.lifecycle.h0_2 and uses it as the type for both mutableEvents and events. events is declared as the same object as mutableEvents, and refresh posts TransactionEvent.Refresh through setValue. The type is plainly the writable LiveData holder, since it has setValue and a no-argument constructor. Nothing about the behaviour needs to change. Only the name should, to MutableLiveData. I am not narrowing events to a read-only LiveData, even though the backing-field pattern points that way. The doc comment says events is the same object, and callers may write through it, so narrowing it would be a separate decision that needs a look at callers first.

The same rename touches many files, including FilterStocksViewModel, StoryViewModel, BrokerNotListedViewModel and AifRepository. In StoryViewModel, f0_2 also becomes LiveData. The import has to change in each of those files, or compilation fails. A test only needs to confirm that refresh delivers TransactionEvent.Refresh to an observer of events, and that events and mutableEvents are the same instance.